In CircularCounter, the constant holding the background arc's sweep is named END_DEGREES. It is passed to drawArc as a sweep, not as an end angle, so the name misleads readers and invites wrong edits. Rename it so the name matches its role. Drawing must not change.

Right now onDraw calls drawArc with START_DEGREES (145) and END_DEGREES (250). drawArc reads its third argument as a sweep. So the background arc runs 250 degrees from 145 and stops at 395, which is 35 degrees. The doc comment already has to explain that the value is "a sweep, not an end angle", and that is a sign the name is wrong. Someone who trusts the name might set it to 35, thinking it is the end point, and break the arc. I'll rename it to SWEEP_DEGREES and reword the comment so it describes the constant directly instead of correcting its name. I'm not changing the value to an actual end angle and subtracting in onDraw, because that adds arithmetic for no gain.

The value stays 250, so rendering is the same. The constant is private, and the only use I know of is the drawArc call in onDraw. I should still search the class for any other reference before renaming. I'll leave the zero-sweep handling of mOneDegrees as it is. No behavioural test is needed. A drawing check should only confirm the background arc still starts at 145 and spans 250 degrees.